In the list fragment, pulling to refresh resets the pagination cursor immediately, before new data arrives. If the refresh fails or a load-more fires meanwhile, paging is computed from a reset cursor while the old items still show. The cursor should reset only when refreshed data replaces the list.

Right now onRefresh sets mPage to DEFAULT_PAGE, overwrites mMaxId with DEFAULT_PAGE_MAX_ID, and then calls requestNetData with mMaxId. mMaxId is therefore already reset while the request is in flight. The old mListDatas stay on screen until the success callback runs, and that callback only clears the list when isLoadMore is false. A refresh that errors out or never completes leaves a mismatch: the list shows the old items, but mMaxId is the default. A later load-more would then ask for the wrong page.

The fix is to stop touching mMaxId in onRefresh. It should pass DEFAULT_PAGE_MAX_ID straight to requestNetData and reset mMaxId inside the non-load-more branch of the success handler, where mListDatas.clear() already happens. That way the cursor and the list change together. mPage is still reset eagerly, which I leave alone here.

A test should simulate a failed refresh followed by a load-more and check that the load-more uses the previous max id. A successful refresh should still start from the default.